When an update APK download fails partway, the update dialog stays stuck. Its confirm and cancel buttons remain disabled, so the user can neither retry nor close the dialog. A failed download should re-enable both buttons so the user can try again or back out.

In UpdateDialog, tapping confirm disables the buttons. It then launches a coroutine that calls AppMarketHelper.saveFile with a progress callback. That callback updates the confirm button's label with the percentage and dismisses the dialog once the downloaded size equals the file size. The dialog has no way to tell whether the save succeeded. If the stream breaks or the rename fails, saveFile logs the error and returns normally. Nothing re-enables the buttons, so the dialog is stuck.

I'll make saveFile return a Boolean. It returns true only after the rename and the install call succeed. It returns false on a failed rename or a caught exception, and it deletes the leftover ".tmp" file on the caught-exception path. The dialog captures that result, and on false it switches to Dispatchers.Main and re-enables confirmButton and cancelButton.

A test should serve an APK whose header promises 4000 bytes but sends only 1000. After confirm is tapped and the looper idles, the buttons should be enabled again. A complete 4000-byte download should still dismiss the dialog.